The store certificate list screen's binding class no longer lines up with the base binding it extends. It uses a back-view name and a view-model field name that the parent class probably no longer declares, so it likely fails to compile or never binds the back button. The class should use the parent's actual names, so that setting a view model drives the list adapter, and tapping back runs the view model's back command as before.

Right now the constructor clears the tag on `this.backImage`, and `setViewModel` stores the model in `this.viewModel`. `executeBindings` reads `this.viewModel` into a local and calls `ViewAdapter.onClickCommand(this.backImage, viewModelBack, false)` when the 0x6 mask is dirty. The parent `StoreCertificateListActivityBinding` is what holds these fields. I expect it to expose the back view as `back` and the model as `mViewModel`, but I still need to confirm that against the parent and the layout's view id. If the names differ, the subclass refers to members that do not exist. I fix the subclass rather than renaming the parent's fields, because the activity and any other code that uses the binding probably reach the back view by the parent's name. Other binding classes in this module are being brought in line with their own parents the same way, and each has its own naming.

The change stays small. The tag clearing and the click wiring point at `back`, and `setViewModel` and `executeBindings` use `mViewModel`. I keep the local variable `viewModel` inside `executeBindings` as it is. I also leave the dirty-flag masks (0x7 for the adapter and list, 0x6 for the back command, 0x4 for the one-time layout setup) and the null handling alone, so a null model still clears the adapter and the click command. A test should check three things: the class compiles against its parent; after setting a view model and running pending bindings, a click on the back view reaches the model's back command; and setting null unbinds it.